Every call to getTicket() on DefaultDispatcherProvider creates a brand-new single-thread executor. Ticket work therefore is not serialized across callers, and the threads pile up without ever being shut down. All ticket work should run on one shared single-threaded dispatcher for the provider's lifetime.

Right now getTicket() calls Executors.newSingleThreadExecutor() each time and wraps it with ExecutorsKt.from. Two callers asking for the ticket context get two different threads. The single-thread guarantee that the name implies then holds only within one call site, not across them. Nothing keeps a reference to those executors, so nothing shuts them down, and their non-daemon threads probably linger. The in-code comment even states the per-call behavior, which reads like a known oddity rather than a design choice.

I'll build one executor and its CoroutineContext as final fields at construction and return that same context from getTicket(). Lazy creation would avoid a thread when ticket work is never used, but that adds synchronization for little gain. I'll also fix the comment so it describes the shared behavior. The shared executor still has no shutdown hook. Whether anything needs to close it probably depends on how long providers live, and that needs a look. A test should assert that two getTicket() calls return the same instance and that work dispatched from separate calls runs on one thread in order.